Chat message rows crash when a message has no creation time. This happens with a null message or with one whose createdAt is missing. The timestamp null check throws while binding, both in my own message bubbles and in other members' bubbles. Such rows should still render, with the time text simply left empty, the same way an unparseable timestamp is already handled. Then incomplete messages no longer take down the list.

In ItemMessageMyBindingImpl the binding reads the message fields, then converts messageTimestamp from the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern to "hh:mm aa". The result defaults to "" before a try block, so a parse failure already ends up as empty time text. The Intrinsics.checkNotNullParameter(messageTimestamp, "timestamp") call sits before that try. When the message is null, or its createdAt is null, the check throws before the fallback can apply. The comment above the message read even records that a null createdAt throws.

The smallest fix is to move that null check inside the try. A missing timestamp then follows the same path as an unparseable one and leaves the string empty. I could have added an explicit null branch around the conversion. Keeping the check inside the existing try reuses the fallback that is already there and keeps the null-message behaviour unchanged: the unread icon and null text stay as they are. ItemMessageMemberBindingImpl has the identical pattern, so it needs the same move. Its comment, which tells callers to bind only messages with createdAt, also needs updating. The literal formatFrom and formatTo checks can stay where they are, since they are never null. A test should bind a null message and a message with null createdAt in both layouts and assert no exception and empty time text. It should also check that a valid timestamp still formats as before.